The view models construct each Retrofit callback as a BaseObserver and spell out its full generic type, even though the nested ResponseCallback already names that type. This duplication is noisy and can drift out of step with the callback. The observer type should be stated once, keeping behaviour unchanged.

In AddGroupViewModel, the getListByGroup call builds a new BaseObserver<ResPageBean<CommodityBean>> around a ResponseCallback<ResPageBean<CommodityBean>>. The insertAllGroup call does the same with Object. The type argument is written twice. The constructor argument probably fixes it, so the Java compiler can infer it with the diamond operator. I will switch both sites to new BaseObserver<>(...) and leave the explicit type only on the anonymous ResponseCallback. That is still required, because diamond with an anonymous class needs Java 9 or later, and I do not want to rely on that.

The same pattern appears in the other view models, so I am applying the same edit there for consistency. In PurchaseViewModel, getPurchase's callback was typed ResPageBean<List<CommodityBean>>. With inference, the callback type must match what getPurchase actually declares, so it becomes ResPageBean<CommodityBean>. I should still check how the onSuccess body uses the list. Inference only works if BaseObserver's constructor takes ResponseCallback<T>, and that needs confirming. Nothing about runtime behaviour changes, so a successful compile against the declared RetrofitUilts signatures is the real check.